The switch rows on the settings screens are wired up through differently named calls (bindSwitch here, initSwitch elsewhere) for the same job. I want one consistent way to set up a row's switch everywhere, so the screens read alike and work the same way.

This activity sets up its remember-playback row by calling bindSwitch on binding.rememberItem. It passes the stored AppPreferences.isVideoLastPlayTimeEnabled value and a listener that writes every toggle back with setVideoLastPlayTimeEnabled. Other screens do the same thing on the same kind of setting row, but under other names: initSwitch sets it up, updateSwitchState and setChecked both set the checked state, and toggle flips it. The setting row's API is being unified on setSwitch for setup, with setChecked and clickCheckbox for state changes. The old setup name probably goes away, so this call site has to move over too, or it will stop compiling.

I only rename the call. The arguments stay as they are: the initial value from AppPreferences and the same anonymous listener. One thing still needs a look is whether setSwitch fires the listener when it applies the initial state, because that would write the preference back needlessly. A test should check two things: the row opens in the state matching the stored preference, and toggling it saves the new value.